The sleep subsidy screen shows the wrong times. Its running clock starts from the Unix epoch instead of the current time. Its countdown to the next claim is not the time left until 20:00 tomorrow; it counts down the raw number of seconds from the epoch to that moment. The screen also calls its timer and status-bar helpers through names that are unclear and hard to maintain. The clock should show real time, and the countdown should show the real remaining time. Other code, including Java callers, also needs a simple static way to open this screen.

In SleepTimeActivity, the sleepState observer starts two timers. The first is an Interval with end -1, so it ticks without stopping. It sets a Calendar to timeInMillis = 0 and adds 1000 on every tick, then writes the result into tv_current_time_must. The label therefore counts up from midnight at the epoch, not from now. The second timer also starts its Calendar at 0. It sets the time to 20:00:00, moves forward one day and divides by 1000. The comment next to it spells out the result: in a UTC zone the countdown starts at 158400 seconds no matter when the screen opens. Both bugs come from anchoring on epoch zero.

The fix is to anchor on System.currentTimeMillis(). For the clock, the Calendar starts at now and keeps its +1000 per tick. For the countdown, I build tomorrow's 20:00 from now. Then I subtract the current time before dividing, so target becomes the seconds left, not an absolute timestamp. The existing hh:mm:ss formatting then shows the right value. That comment about epoch zero and 158400 will be stale afterwards and needs a look so it stops describing the old anchor. There is an edge case if the screen opens just before midnight. add(DAY_OF_MONTH, 1) works from the current date, so the target stays at least 20 hours away. The truncating division can drop a fraction of a second, which is acceptable for a display.

The timer calls go through Interval.PvX(this, activity) and a method named r9stbM0DZa(), whose purpose is unclear. The constructor also takes only three arguments where I expect end, period, unit and start. I switch to the four-argument form with an explicit period of 1 second. I bind the timer with life(this@SleepTimeActivity) so it stops with the activity, and run it with start(). I keep the subscribe and finish blocks as they are, with finish still calling viewModel.getSleepTime(). That keeps the behaviour beyond the time base unchanged and makes the lifecycle binding readable.

initView uses StatusBarHelper with four calls whose names are also unclear. Their arguments suggest what they do: two take R.id.top_view_must, one takes R.color.sleep_status_bar, and the last takes none. I replace them with ImmersionBar.with(this) using titleBar, statusBarColor and init. Both of the old view calls map to titleBar on the same view, so the second call is redundant. It is worth checking whether one of them was meant to be something else.

Callers need a static way to open this screen. I add a companion startTimeActivity(context), marked @JvmStatic for Java callers. It delegates to MultiRouter(7), since 7 is the host's day task type for sleep. That keeps routing in MultiRouter instead of having each caller build an Intent. It needs the android.content.Context import, and the imports otherwise move from StatusBarHelper to ImmersionBar and MultiRouter. Call sites of any older way of opening the screen should probably move to this function.

A test should fix the clock at a known instant and check two things. The first clock label should start from that instant, not 00:00:00 on 1 January 1970. The countdown target should equal the seconds from that instant to 20:00 the next day, so a start at 19:00 gives 90000. It should also confirm that the timers stop when the activity is destroyed.